The online match publish screen is tied to a contract whose names say nothing about what they do. The view is a generic "View2", its completion callback is "onActionDone", and the presenter call is "startRelease". The screen also still opens the summary editor through the old navigation helper, which the rest of the app is leaving. Please move this screen to the project's renamed navigation helper and to a clearly named release contract, in line with the video screens being reworked the same way. The release flow should read plainly: submit, then finish. A failed image upload should tell the user and leave the form open.

Right now NetPublishGameActivity implements NetMatchActionContract.View2. The screen collects the title, summary, cover, seven dates and the description list. It passes them to ReleaseNetMatchPresenter through startRelease, and it closes itself in onActionDone. Tapping the summary field calls ActivityNavigator.openEditText with request code 17. None of these names say that this is the match-release flow. The other screens being moved to the new mvp package and to Navigator (the video list, search and collect screens, and the lecture room) leave this one as the odd one out.

I will move the screen onto a dedicated release contract in the mvp package. Its view interface extends BaseView and has two methods. finishRelease replaces onActionDone, and the activity implements it the same way as before, by calling finish(). showUploadError is a default method that toasts "上传失败", adding the exception message when there is one. So the screen gets error feedback without implementing anything extra, and the form stays open for a retry. I prefer a default here because the activity needs no special handling. It also relies on showToast coming from BaseView, which I should confirm. On the presenter side, the call becomes submitRelease with the same argument order: matchId, title, desc, coverPath, the seven times, and descList. The presenter class still has to be updated to match. I also need to check whether it is still ReleaseNetMatchPresenter, or whether it is being renamed to match the contract's doc comment. The Navigator call keeps request code 17, so the summary result handling does not change.

Edge cases: the exception passed to showUploadError may be null, or its message may be null. Both cases have to fall back to the plain text. A test should pin down three things. finishRelease closes the activity. An upload failure shows the toast and does not finish. The arguments reach submitRelease unchanged. Any leftover references to NetMatchActionContract or ActivityNavigator elsewhere still need a look.